When a page or one of its requests comes back with an HTTP error status, the web window hears nothing about it. Only load failures reach the page listener today. The web container should learn about HTTP errors too, so it can respond to them the way it does to other failures.

WebViewClientDefault passes each page event on to its mPageListener: override-url, start, error and finish. It has no override of onReceivedHttpError, so when the web view reports an HTTP error status on a request, the default client swallows it. OnWebViewPageListener has no method to carry it either. I'm adding an onReceivedHttpError override that forwards the view, request and response to the listener, with the same null check on mPageListener that the other callbacks use. I'm also adding a matching method to the listener interface.

Because the interface gains a method, every implementation has to add it. WebViewWrapper's client will forward to the web container's onReceivedHttpError, and that container method still needs writing. Unlike onReceivedError, I won't set mPageFailed there, because an HTTP error may belong to a subresource rather than the main frame. A test should confirm the callback reaches the listener, and that nothing breaks when no listener is set.